The goods exchange presenter and its sibling presenters refer to the MVP framework and the error-handling library through short, unclear names: a base class `b` in package `c`, fields `d_3` and `c_3` for the view and model, a teardown method `b()`, an error handler type `a_2`, and a retry class `c`. This makes the code hard to read, review and maintain. Every presenter should instead use the framework's readable API: its base presenter, view and model fields, destroy hook, error handler, retry helper, app manager and lifecycle binding. Screen behaviour must stay exactly as it is.

Today `GoodsExchangePresenter` extends `com.jess.arms.c.b` and keeps an error handler typed as `me.jessyan.rxerrorhandler.a.a_2` and an app manager typed as `com.jess.arms.base.c`. Inside it, the view is reached through an inherited field `d_3` and the model through `c_3`. `loadGoods` retries with `rxerrorhandler.b.c(3, 2)` and binds to the view's lifecycle through `com.jess.arms.d.h.b(d_3)`. Teardown happens in an override called `b()`. None of these names say what they are. A reader has to already know that `d_3` is the root view and that `b()` is the destroy hook.

The problem is only naming. The framework offers the same pieces under readable names: `BasePresenter`, `mRootView`, `mModel`, `onDestroy`, `RxErrorHandler`, `RetryWithDelay`, `AppManager` and `RxUtils.bindToLifecycle`. So I plan to point every reference at those names and leave all logic alone. The dictionary loading order stays the same, the retry arguments stay `(3, 2)`, and so do `showLoading` and `hideLoading`, the `noData` branch and the in-place `setCurrentCoin` before `setConvertBtn`.

One alternative is a thin local wrapper or alias layer that maps the unclear names onto readable ones. That would add indirection and leave two vocabularies in the codebase, so I'd rather reference the real types directly. This presenter already uses fully qualified names for the framework types where the other presenters import them. I'll keep that style here so the change stays a pure rename and no import churn hides real differences.

The teardown override is the spot most likely to go quietly wrong. If `BasePresenter` names its hook `onDestroy` and I forgot to rename `b()`, the null-outs of `errorHandler`, `appManager` and `imageLoader` would never run. The `@Override` annotation protects me here: a wrong name fails to compile instead of leaving a dead method. The `super.onDestroy()` call has to stay first, as `super.b()` is now. The `ErrorSubscriber` constructor takes the error handler and the view, so its parameter types need a look to confirm they accept `RxErrorHandler` and whatever `mRootView` is declared as.

This can't be done in one file. `DictionaryPresenter`, `GoodsConvertPresenter`, `GiftDetailPresenter` and probably other presenters extend the same base and use the same fields. They have to move together, or the build mixes two names for one type. Whatever constructs these presenters, probably dependency-injection modules, still needs a look to confirm it hands over the framework's `RxErrorHandler` and `AppManager` types.

A test should pin down that behaviour is unchanged. With a mocked model and view, `loadGoods` should call `getFlowDictionaries`, then `getWarmPromptDictionaries`, then `getGoodsDetail` with the built params. It should call `showLoading` on subscribe and `hideLoading` on the result. A successful reply should fill name, coin, flow, warm prompt, content and the convert button. An unsuccessful reply should call `noData`, and in that case `getGoods` should return the previous value or null. A second test should check that `onDestroy` is the method the base class actually invokes and that it clears the injected references.